The chat-related tests in the voice test class still open conversations using consult 3 with chat sign "c3c9a4". The test server's seed data is being reorganised: consults now live in their own collection with ids and chat signs like "cs0011". These tests need to point at a consult that exists in the new data, so they keep exercising calling and voice messaging.

Three tests in VoiceTest start from `Chat.open(3, "c3c9a4")`. Two place a call from the opened chat and one sends a hold-to-talk voice message. The seed data that consult 3 with that chat sign came from is being replaced across the suite. In ConsultApplyTest, consults are now read from a "consults" seed array with a `status` field, and chat signs follow the "csNNNN" pattern. ChatTest, QuickReplyTest and ScanTest all switch their general-purpose chat to consult 11 with "cs0011". So the old pair probably no longer resolves to a valid conversation.

I'll use the same consult 11 / "cs0011" pair as the sibling tests rather than pick another one. It is the shared "ordinary active consult", and keeping one fixture means the peer name assertion "李税师" should still hold. I still need to confirm that the new seed for consult 11 carries that expert's name. The assertions about answering, rejecting and recording can stay as they are. Only the consult identity changes.